The location result our AMap callback produces uses field names (`address`, `street`) that differ from what the rest of the app expects. Consumers need the address string and the AOI name under consistent names. Also, the "street" field actually holds an AOI name rather than a street, so that name is misleading.

In LocationUtil the AMap callback builds a location result object. On success it passes `address = amapLocation.address` and `street = amapLocation.aoiName`. On failure it passes zeroed coordinates, `address = ""`, and empty strings for country, province and city. Putting the AOI name into a field called `street` is misleading. The naming also probably no longer matches the result type, which is changing alongside this code to use `addrStr` and `aoiname`. That is the Baidu-style naming other consumers likely already read.

I am keeping the mapping and only renaming the arguments. The success path becomes `addrStr = amapLocation.address` and `aoiname = amapLocation.aoiName`. The failure path becomes `addrStr = ""`. I need to check whether the failure branch set `street`, and if it did, rename that argument too so the constructor call compiles. Every other reader of `address` and `street` across the project has to switch to the new names. A test should pin down that a successful callback copies the address into `addrStr` and the AOI name into `aoiname`, and that a failure produces empty strings.